If preparing media for a download fails or is cancelled, the progress dialog shown during preparation stays on screen and is still kept as the active dialog. The dialog should always be dismissed and cleared once preparation ends, whether it succeeds, throws, or is cancelled.

Right now the loader shows a dialog, runs downloadItem.prepareMedia on Dispatchers.IO through withContext, and only afterwards cancels DialogHolder.activeDialog and sets it to null. If prepareMedia throws, or the coroutine is cancelled while suspended in withContext (for example because the scope goes away), that cleanup never runs. The dialog is left showing and DialogHolder keeps a stale reference, which probably leaks the window or confuses later code that checks the holder.

I want to wrap the withContext call in try and move the cleanup into finally. It is not enough to catch specific exceptions, because CancellationException has to keep propagating, and finally covers that without swallowing anything. The inner try/catch around cancel stays, since cancel can throw if the window is gone, and the holder is set to null after it either way. A test should make prepareMedia throw, and separately cancel the job mid-preparation, then check that the dialog is cancelled and activeDialog is null.